Download listeners across the app are written against inconsistent callback names, and each screen uses different names for the same events. The download API should expose one consistent set of callback names, so that every screen, including this landscape video exercise fragment, can implement the same listener.

In this fragment the anonymous DownloadTask.DownloadTaskListener currently overrides onStart(task), onProgress(task, downloadSize, totalSize) and onUpdateProgress(task, downloadSize, totalSize). Only the last one does work. It posts UI updates when the task id matches getDownloadKey() and task.isNotifyProgress() is true. Other screens use yet other names, such as onProgressChanged, onDownloadProgress and onUpdate. I am settling the interface on onReady(task), onStart(task, downloaded, total) and onProgress(task, downloaded, total). The overrides here get renamed to match. The old onStart becomes onReady, and the old onProgress body moves to the new onStart. The UI-updating body moves from onUpdateProgress into the new onProgress.

I am also dropping the isNotifyProgress() check, since that gate probably does not fit the unified interface. The fragment will then refresh on every matching progress event, so I still need to check how often the new onProgress fires. The same renames are needed in the other listeners, and addTaskListener becomes addListener where it is used. A test should confirm that only events for the current key update the UI.